When the IMS tool launches the app, the app needs to come up clean. Today nothing marks the window as not in front before the launch. Nothing restarts the launcher page afresh. If the tool switched environments, the account from the old environment stays logged in. Tool-driven launches should start from a known state and drop a stale login when the environment changes.

Today SystemHelper only reads device info and tracks whether the app's window is in front. The tool has no way to reset that flag, and no way to relaunch the app. I am adding resetState, which writes false to the "app_visible" preference through PreferenceStore. The app then counts as not in front until a page actually shows. I am also adding startTool, which takes the current Activity and an environmentChanged flag. When the environment changed and UserSession reports a login, it logs out first, passing null as the callback. It then fetches the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the calling activity.

Clearing the task is better than just starting the launcher on top. The old back stack could otherwise still hold pages built on the old settings. The launch intent can be null, so I guard against it, but I still call finish either way. The logout runs only when both conditions hold, so an unchanged environment keeps the session. The IPC handling and ToolStateManager.reset live elsewhere. Whether IConfig.reload is called before startTool still needs a look. A test should check that the logout happens only when the environment changed and the user was logged in. It should also check the intent flags, that a null launch intent causes no crash, and that "app_visible" is false after resetState.